The shopping cart screen crashes on newer Android versions when the window is attached, because it forces a special window type there. It should open normally on those devices. Separately, the struck-through goods total is shown or hidden based on the wrong field and needs fixing.

In onAttachedToWindow the activity calls getWindow().setType(2004) on every Android version. That value is probably the keyguard window type, used by some older apps to intercept the Home key. Newer platforms, probably from Ice Cream Sandwich onward, refuse that type for ordinary apps and throw an exception when the window attaches. I am keeping the call on older releases, where it may still do something the screen's key handling relies on, and skipping it from ICE_CREAM_SANDWICH up with a Build.VERSION.SDK_INT check. That is less disruptive than deleting the call outright. On newer devices whatever that window type was meant to catch simply no longer happens, and I accept that. I need to import android.os.Build.

In the same class, the block that sets goodsTotalText guards on goods_total being non-null but then checks rebate_money for emptiness. That is a copy-paste slip: an empty goods_total with a non-empty rebate_money would still show a bare "￥", while an empty rebate_money hides a valid total. The emptiness check should use goods_total too. A test should confirm the activity opens on a newer API level without a crash, and that goodsTotalText is set only when goods_total is non-empty, whatever rebate_money holds.